The search item on a section's HTML page list currently just filters the already-loaded pages by title. It should instead show what the database search finds for the typed text within that section, the same way the other item lists are meant to search.

ItemListFragment is moving from filtering loadedItems by title in memory to running a per-kind database search through TaskRunner. It calls search(query) on every text change and shows the result. The search item stays hidden unless the section has SEARCH_BAR and search(null) returns something other than null. The base search returns null, so HtmlPageListFragment would lose its search item unless it overrides search. I override it to return a Callable that calls searchHtmlTemplatePages with section.getUuid() and the text. It reads the database off the main thread, and the section uuid scopes the results to this section's pages. The call is made when the search runs, not when the Callable is built, so search(null) for the visibility check stays cheap.

I still need to check that searchHtmlTemplatePages exists on the database and returns all pages for null or empty text. That matters because clearing the query should bring the full list back. A test should check that typing limits the list to matching pages from this section only. It should also check that clearing the text restores all of them.